The permission re-prompt check that decides whether media permissions can be requested again is duplicated in the go-live and friend-live fragments. Keep one shared copy so both screens behave the same after a denial and future fixes only happen in one place.

Right now GoLiveFragment and FriendLiveFragment each carry an identical private canAskAgain. It returns false when grantResults is empty. It also returns false when any denied permission has shouldShowRequestPermissionRationale returning false, which probably means "don't ask again" was chosen. Otherwise it returns true, and the caller re-runs requestMediaPermission. The two copies can drift, so I want a single implementation. The rationale check is an instance method on Fragment, which is why each fragment kept its own copy.

I'll make the GoLiveFragment version static and package-visible, and pass in the fragment whose rationale state should be queried. I'm keeping it in GoLiveFragment instead of a new utility class because that is the smallest move. FriendLiveFragment then calls GoLiveFragment.canAskAgain(this, ...) from both branches of its result handler, and its private copy is deleted. That relies on the two fragments sharing a package, which I should confirm. A test should check that empty results give false, that a denial with no rationale gives false, and that all-granted or rationale-available gives true.